The Realtime Database helpers wrap a reference's value listener in a Flowable. Disposing a subscription never removes that listener, so it keeps firing and stays attached after the screen or consumer is gone. Each new subscription adds one more. The snapshot helpers are also loose top-level functions with unclear names; the "on shift" reader in particular describes a flag and not a shift. I want the stream to detach its listener when a subscription is disposed. The snapshot readers and the stream helper should be grouped under one clear owner, with clearer names. Reading behaviour stays the same: missing children still give their defaults.

Today createFlowable builds a Flowable with BUFFER backpressure. Its lambda calls reference.addValueEventListener with a new SnapshotEventListener for each subscriber. The emitter never gets a cancellable, so nothing calls removeEventListener. A disposed subscription leaves the listener registered on the reference. The listener keeps pushing snapshots into an emitter nobody reads, and every resubscribe stacks another one. That leak is the real problem. The rest is tidying: readDouble, readLong, readOnShift and createFlowable sit at file level next to the DatabaseError extension.

I can hook setCancellable into the existing lambda, and that is the smallest fix. I prefer a named on-subscribe type, ValueEventFlowable, built from the reference. It keeps the register/unregister pair in one place, and it can probably be reused or tested on its own. It has to construct SnapshotEventListener, so that class loses its private modifier. The new helper is observeValues. Its doc states that each subscriber adds its own listener and that disposal removes it again. The cancelled-listener path still ends the stream with an error. I want removal on dispose to be harmless after that error too. That still needs a look inside the new type.

I move the four helpers into a FirebaseSnapshotUtils object and keep the readers' bodies. readDouble still returns 0.0 for a missing child and throws ClassCastException for a non-Number. readLong still only checks the cast and returns nothing, and I keep its UNUSED_EXPRESSION suppression. readOnShift becomes readEnabled but still reads the "onShift" child, and a missing child still gives false. The database key must not change, only the Kotlin name. Every caller of readDouble, readLong, readOnShift and createFlowable has to switch to the object-qualified names. Those call sites are probably in the repository classes and still need a look. The other changes replace the unclear p_2 helpers with applySchedulers and named formatting helpers, and fit the same cleanup.

A test should subscribe to observeValues on a mocked reference and dispose the subscription. It should then verify that removeEventListener gets the same listener instance that was added. Two subscriptions should register two listeners. onCancelled should surface as an error. The readers should keep their defaults: 0.0 for a missing number child, and false when "onShift" is absent.